The network-state class checks the platform level with a bare 21 in two places and in the @TargetApi annotation. It also names onReceive's parameters paramContext and paramIntent. This is hard to read and easy to get out of sync. Use the named Lollipop version constant and plain parameter names, with no change in behavior.

NetworkStateMgr creates LollipopNetworkCallback in its constructor only when SDK_INT is at least 21. The comment there warns that register() has to apply the same test before it calls callback.registerCallback(), or a null callback would be dereferenced below 21. Both checks use the literal 21, and the inner class carries @TargetApi(21). Build.VERSION_CODES.LOLLIPOP is the compile-time constant 21, so using it in all three places keeps the behavior the same. It makes the API level readable and makes it obvious that the two guards are meant to match. I keep the condition as >= in both guards and do not restructure the null handling, because the comment already documents that pairing and this is a readability cleanup.

Separately, onReceive's parameters become context and intent. Neither is used, since the body just calls updateNetState(1). The constructor's own context parameter is separate and is not affected. No other files need changes. Existing behavior tests should pass unchanged.